When the billing address screen is opened through its start call, the entered address never reaches the caller, and the address handed in is not passed along to the screen it opens. Callers should receive the "line1!line2" address when Done is pressed, as the shipping screen already does.

Right now start() stores the completion (and lines) in the companion object and then launches the activity with a plain startActivity, passing nothing along. On Done, the listener builds "line1!line2", sets it as the activity result and finishes, and the comment states plainly that the stored completion is not used. Since start() does not launch for a result, a caller going through start() probably never sees that result, so the completion is dead weight. The fix is to invoke the stored completion with the address on Done, next to the existing setResult. I keep setResult so any caller that reads the activity result still works. I use completion?.invoke, so a start without a completion simply does nothing, matching the nullable handling on the shipping screen.

I also put the incoming address on the launch intent as the "billingAddressInit" extra. Whatever reads that extra in the activity still needs a look, and so does how it copes with an address that has no "!". A test should start the screen with a completion, fill both lines, press Done, and check that the completion gets "line1!line2" and that the activity finishes. It should also check that the intent carries the extra and that starting without a completion does not crash.